The Unit class is hard to read because many locals carry meaningless or numbered names: loop counters like i2, m, n3, n13, n16 and n22, and cast children called sc, sc2 and sc3. Rotation results are named array, array2, tmpPos or polarTmp, and there are also v, rp, attackRoll, length, phase and angleStep. Each of these should get a name that says what it holds, so readers can follow targeting, firing and animation logic without decoding it. Behaviour must stay exactly the same: this is a readability cleanup only, with no gameplay or rendering change.

Unit carries a lot of game logic: screen-position updates for sub-units, weapon mount loading, the big behaviour switch, beam drawing and volley firing. Throughout, the locals have names that say nothing. The SubUnit children pulled from this.children are sc, sc2 and sc3. Loop counters are i2, m, n3, n13, n16 and n22. The int arrays returned by Rng.rotate are array, array2, tmpPos and polarTmp. Then there are v for the facing used to aim the fan of shots, rp for the contact reach, and length for what is really the number of 17-int frame records. Finally, phase and angleStep hold a frame index and a frame offset, and attackRoll holds the chosen attack slot.

The names are not wrong in any way that breaks the game, but they make reading hard. The numbered names were probably made unique across the whole method rather than per scope. That was never needed, because every one of these is a block-local loop variable or a declaration inside its own branch.

My approach is a pure rename. Each loop counter becomes i. Each cast child becomes subUnit, matching the name already used in the beam-drawing code. Each rotation result becomes rotated, or start and end where the beam needs two points. Spawn coordinates become spawnX and spawnY, matching fireVolley. The other renames follow the same idea: v becomes aim, rp becomes reach, length becomes frameCount, and both phase and angleStep become frame. attackRoll becomes choice, which is also what the movement-state roll uses.

I thought about pulling the repeated "rotate mount, scale by 1024 / 24, offset from pos" pattern into a helper. I decided against it so that this stays a zero-risk rename. It can be a separate change.

The edge case to check is shadowing and name collisions. Reusing i and size for the attackB and attackA child loops is fine only if no outer i or size is still in scope at those points. Those loops sit in separate case branches, and I need to confirm that no enclosing loop already declares i there. The same check applies to frames in the movement roll: it must not collide with another local, and it deliberately shadows the field, exactly as the attack roll at line 451 already does. In the volley-fan loop, aim replaces v, and rotated must not clash with anything in that scope. In draw, frame becomes the last argument to Rng.drawImage, and in the first-frame fallback frame replaces phase. Both are method-local, so those two are fine.

Nothing outside this file should need to change, because every renamed identifier is local. Field names like mountY, spriteId, weapons and frames keep their meaning. The comments already describe the values in terms that fit the new names. A test should pin down that behaviour is unchanged: same projectile spawn positions and angles for the five-shot fan and the 25-degree ring, and same frame transitions at hp thresholds. It should also check that repair of children by the summon is still capped at maxHp, and that the rangeDist computed from sub-unit tops is unchanged. If no such tests exist, a clean compile plus a short play-through of a boss with attackA and attackB parts is the practical check.